Null checks on values the code expects to be non-null call an unclearly named helper, i2.n.b.e.d. In one place a similarly opaque i2.n.b.Intrinsics.d is used. Readers cannot tell what these calls do. Use the standard, readable Kotlin null-check so intent is obvious and the call is the same everywhere.

In the content-update consumer, the DiscoverViewModel branch reads viewContentUpdatedLiveData. It passes the value and its name to i2.n.b.e.d, then calls m(false) on it. That call is probably a not-null assertion that throws with the given name, but its name says nothing about this. The same pattern repeats in the error consumer, the observers, the providers and the download stats store, so the fix has to be applied across all of them, not only here. I am switching to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same arguments and message strings. That needs one import per file, and where a file imported i2.n.b.e directly, that import should go.

The behaviour should stay the same. A non-null value passes through, and a null should still throw with the expression name in the message. I still need to confirm the old helper threw the same kind of exception. A test should pin that: calling the consumer with a null viewContentUpdatedLiveData fails with the name in the message, and a non-null one ends up holding false.